When publishing a topic fails, for example when there is no network and a "请检查网络!" toast appears, the publish button stays disabled. The user then cannot retry without leaving the screen. After a failed publish the button should be enabled again, so the user can try once more.

Right now, in TopicPublishpActivity, one branch re-enables rightTextButton because that branch does not publish. The other branch starts a TopicPublishTask and leaves the button disabled. That is fine on success, since the flow moves to the main screen. It breaks on failure: the task's error branch only shows a toast (the exception message, or the network message) and never touches the button. The fix belongs in the task's failure branch, where we know the outcome. Re-enabling in the activity before the task finishes would allow double submissions. The task needs to reach the button, so I'll drop the private modifier on rightTextButton and make it package-visible. The task sits in the same package and already holds the activity. I'll also update the comment on the publish branch to say the button stays disabled unless publishing fails.

The success path should keep the button disabled and finish as it does now. For the test, the offline publish case should check that after the network toast the button is enabled again. It should also still check that the screen is not finishing, that no activity is started, and that no topic reaches the server.